An event's detail screen shows its information, on-site photos, the sound recording and the handling progress. If the reporter attached a video, there is no way to see it. When an event has a video, the detail screen should offer a way to play it, using the event's first photo as the cover. Events without a video should show nothing extra.

Right now the detail screen binds the event bean. The sound item view is cleared and hidden when the event has no recording, and then the process list is filled in. The bean carries videoUrl, beforeImg and eventname. Playback already exists in VideoPlayerNewActivity, which the news list used to open for .mp4 content with the extras "url", "urlimg" and "title". The news adapter is dropping that path, so the player's only entry will be the event detail. I'll reuse the same extras rather than build a new player or embed one in the layout.

I add a tv_event_video view to the layout. I show it only when videoUrl is non-empty, using TextUtils.isEmpty so both null and "" hide it. Its click starts the player with the URL, beforeImg as the cover, and the event name as the title. beforeImg may hold several photos. I still need to check whether the player copes with a multi-photo string or needs only the first. The class doc should mention video. A test should open an event that has a video and check that the view is visible and that clicking it starts the player with those extras. It should also open an event without a video and check that the view is gone.